The castle enchancement builders each call the Enchancement constructor with their own parameter names for the same ideas: img, icon or imageResource for the picture, conditionFormula or isAutoAttachCondition for eligibility, and several others. Bring them all onto one vocabulary so they match the constructor and read consistently.

TowerSouthDefendingEnchancement builds its Enchancement with img, conditionFormula, effectFormula, hideEffectText and a one-argument probabilityFormula that returns 99999999.0. The sibling builders use other names again: the north tower and stable use icon, isAutoAttachCondition, endAction, isBlocking and attackProbabilityConditionalExpression, and the gates use imageResource, eventCondition and valueProcessor. The Enchancement constructor now takes imageName, condition, effect, isGolden, isUrgent and a two-argument costModif, so these builders have to move to those names. For this builder I map img to imageName, conditionFormula to condition, effectFormula to effect and hideEffectText to isGolden. probabilityFormula becomes costModif taking two ignored arguments and still returning 99999999.0. I also reword the comment, which spoke of hiding text and probability, to speak of golden and price.

Keeping the old argument names is the smallest move, but it leaves every call site out of step with the constructor. Using the new names everywhere is what lets each builder compile. The other tower, stable, gates and smithy builders change in the same way. The eligibility condition, the empty effect and the returned value stay exactly as they are. A test should check that TOWER_SOUTH_DEFENDING is always eligible, is golden, leaves the world unchanged and has a cost of 99999999.0 whatever it is given.